The open-class tests reach their screens by back doors rather than the way a teacher actually gets there. The approved-class detail test starts the standalone list activity directly, and the scanner test logs in and launches the evaluation screen through a module lookup. Both skip the real path: logging in as zhangwei, tapping the 公开课 tile on the second home page, then working inside that screen's 全部 tab. The tests should follow that real navigation so they catch breakage along it.

Right now `approvedDetail()` gets its list by `tab("zhangwei", OpenClassAct.class, 0)`, waits for "古诗词鉴赏", taps it, and takes the `OpenClassDetailsAct` that follows. `aScannedCodeOfThisSchoolOpensTheClass` calls `loginAs("zhangwei")` and then `launch(OpenClassEvaluationAndTeachingAct.class, module(...))`. Neither goes through the home screen tile, so a miswired 公开课 tile or a broken tab setup in the evaluation activity would go unnoticed. I want one helper, `entry()`, that does `openTile(login("zhangwei", "Teach2024"), "second", "公开课", OpenClassEvaluationAndTeachingAct.class)`, and both tests start from it.

The awkward part is the detail test. Inside the entry activity the 全部, 我的 and 扫一扫 content lives in tab pages, not in a separate activity I can hand to `tap`. Since "古诗词鉴赏" might appear on more than one page, tapping by text on the whole activity could hit the wrong one. So I first wait for the text to show anywhere in the entry, which tells me the pages exist. Then I read the private `pageViews` list through `ReflectionHelpers.getField`, take element 0 as the 全部 page, and wait and tap within that view only. Reflection is fragile: if the field is renamed or the tab order changes, this fails. I accept that over adding test hooks to production code. The detail activity is then started from the entry activity, so `next` has to take `entry` and not the page view.

The scanner test keeps its assertions as they are: the permission dialog text, then the camera grant. Only its setup changes. What both tests should pin down is that the tile leads to the evaluation screen, that its 全部 page lists the approved class and opens the details with `tv_evaluate` visible, and that the saoyisao button on that same screen asks for camera permission.